MatchMenuScreen keeps two short-lived locals that are each used only once. Both are an OnlineQueue taken from PelbeBexClient.getCurrentQueue() just to call setOpponent on it, and the OnlineQueue import exists only for them. The same pattern shows up in several other screens and widgets. The aim is to remove this single-use clutter and the imports it needs, with no change in behaviour, so the match-update handlers read more directly.

In MatchMenuScreen, two handlers run when a match updates. One uses onlinePlayers and the other uses onlineMatch.getPlayers(). When the match is not PRIVATE and PelbeBexClient.getCurrentQueue() is present, each calls QueueInfoHud.getInstance().onUpdate(). It then stores getCurrentQueue().get() in a local OnlineQueue currentQueue and on the next line calls setOpponent with any player that is not isMe(), or null. The local adds nothing, and it is the only reason OnlineQueue is imported.

I'll chain setOpponent directly onto getCurrentQueue().get() and drop the import. One point needs care: getCurrentQueue() is still called a second time, after the isPresent check. That is the same as before, since the original also called it once for the check and once for the local. Any risk would come from the queue being cleared in between, and that risk is unchanged. Collapsing the check into ifPresent would also work, but it would reorder the onUpdate call relative to the lookup. I'd rather keep the edit purely cosmetic.

The same cleanup applies elsewhere, and I'll do it together. The texture binds in FreeSizeTexturedButtonWidget and LiveReplayTimeOffsetScreen, the hovered-button tooltip in ModOptionScreen and the request widget calls and countdown message in MatchPrivateRoomScreen all get inlined. Any imports this leaves unused go too, such as Optional and class_339 in ModOptionScreen. No new tests are needed. Compiling and checking that the opponent still appears in the queue HUD after a match update is enough.